The field that holds the notification id in GCMDialogActivity is misspelled "notoficationId". NotificationListActivity has the same misspelled field. The typo makes these fields hard to find when searching for "notificationId", and it looks sloppy. Both fields should be spelled correctly, with no change in behaviour.

GCMDialogActivity keeps the private int "notoficationId". It is set in two places. In onCreate it comes from the intent extra "bundle_notification_id" (default 0), or from the saved instance state when that exists. When a new intent arrives it is set again from that intent, just before update() runs. The string keys are already spelled correctly. Only the Java identifier has the typo, so I rename the field and every assignment to "notificationId". The extra and bundle keys stay untouched, because senders and the saved state use them and they are already right.

NotificationListActivity declares a field with the same typo, and I rename it there as well so the two stay consistent. These are private fields, so other classes cannot reference them. Anything that reads them inside their own class probably needs the new name too, and a build will catch any reference I miss. A case-insensitive search for the old spelling should then come back empty. Behaviour does not change, so no new test is needed. A compile plus a quick check that the dialog still gets the id from its intent is enough.